The update dialog's download view model is created without the fragment's default creation extras. As a result, anything the default factory or the view model needs from those extras, such as saved state or arguments, is missing. The dialog should supply them so that DownloadViewModel is built correctly.

Right now the AppUpdateDialog constructor builds its viewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the DownloadViewModel class, a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and null for the factory. No extras producer is passed, so the lazy falls back to whatever extras it has by default rather than the fragment's own getDefaultViewModelCreationExtras. That probably means a SavedStateHandle or fragment arguments are not available when the view model is created.

The narrowest fix uses the overload that accepts an extras producer. I will pass this::getDefaultViewModelCreationExtras and keep the store provider and the null factory as they are. Writing a custom factory would be an alternative, but it duplicates what the default factory already does once it has proper extras. Other callers of the older overload probably need the same treatment, so I want to check them. A test should confirm that the dialog's DownloadViewModel is created with the fragment's default extras, for example that a SavedStateHandle is present.